The divider decoration for the app list is written against RecyclerView types and methods with short, unclear names such as eu, ew and a(...) instead of the public support-library API. It does not line up with the RecyclerView classes the rest of the app is moving to, so it may not compile or may silently never be called. I want the divider to be a normal RecyclerView item decoration with the same behaviour: a divider after every row, including the last, in either orientation, with room reserved for it.

Today the class extends eu and overrides two methods both named a. One takes a Canvas and the RecyclerView and draws vertically or horizontally depending on orientation. The other takes a Rect, an item position and the parent and sets the bottom or right offset to the divider's intrinsic size. Both draw loops cast each child's layout params to ew to read bottomMargin or rightMargin. None of these names mean anything against the real RecyclerView API. The adapters, view holders, scroll listener and the activity are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener and addItemDecoration, so this class has to match or the registration call in the activity will not accept it.

The fix is to extend RecyclerView.ItemDecoration and rename the overrides to onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). These are the older overloads, which are probably deprecated in favour of versions taking a State, but they keep the bodies unchanged, and @Override will catch a wrong signature at compile time. The casts become RecyclerView.LayoutParams, which have the same margin fields. I leave the drawing arithmetic and the orientation checks alone, so bounds still start after the child's margin and span the drawable's intrinsic height or width.

Nothing else in this file needs to change. The activity's decoration and scroll-listener calls are being updated together with this class. A test should check that onDraw actually runs once the decoration is added through the public method. It should also pin down that every row, the last included, gets a bottom offset equal to the divider height in vertical mode and a right offset equal to its width otherwise. Finally, it should confirm the divider's bounds begin at the child's edge plus its margin.